The plug-in's UI and utility code uses Java 8 language features (lambdas, method references, streams, Collection.removeIf), so it does not build at the older Java language level the bundle has to support. The new-board dialog is one of the places that breaks. The code should compile at that level without any of these constructs. Behaviour must stay exactly the same: the MCU list stays sorted by name, the OK button follows the same validation, and OK and Cancel work as before. Users should see no difference.

In NewBoardDialog the MCU list for the combo is built from the supported MCU set and sorted with a lambda comparator on getName. Validation is a Runnable lambda. It enables the OK button only when the trimmed name is not empty, an MCU is selected, and getBoardFromDb finds no board with that name. The Runnable is hooked to both the name text and the MCU combo through lambda ModifyListeners and is run once at startup. The OK and Cancel selection handlers are also lambdas. All of these need a compiler at Java 8 or later, and that is what I have to get rid of.

The simplest fix that keeps behaviour identical is to turn each lambda into an anonymous class of the interface it already implements implicitly. The sort becomes an anonymous Comparator<Mcu> that compares names the same way, which means adding the Comparator import. The button handlers become anonymous Listener classes, which means importing Listener and Event. For validation I could keep a Runnable and wrap it in separate ModifyListeners. Since both widgets want a ModifyListener anyway, it is cleaner to make the validation itself a single ModifyListener instance, register that one object on both widgets, and call it directly for the initial check. The SetConfigWizardPage and the project-structure wizard page in this same effort share one listener object in the same way. I reject pulling these handlers out into named private methods or inner classes, because that would change the dialog's structure for no gain.

The initial call passes null as the event. That is acceptable only because the body never reads the event. I need to keep it that way, or a future edit will throw a NullPointerException when the dialog opens. The OK handler's logic stays as it is: it builds a Board from the trimmed name, marks it custom, sets the MCU id from the selected index into the sorted list, and adds the debug interface and device picked by index into their enum values. On a CoreException it sets the board field back to null, and in every case it disposes the shell. Because board is a field, assigning it from inside the anonymous class works exactly as it did from the lambda.

One thing still needs a look. Under a pre-Java-8 source level, locals captured by anonymous classes must be declared final, and "effectively final" is not enough. The handlers here capture name, mcuCombo, mcus, btnOk, dbgIFCombo, dbgDEVCombo and shell. I have to confirm how those are declared and add final where needed. The same check applies to captured locals elsewhere, for example the button and status in the preference page.

The conversion is not confined to this dialog. The firmware preference page has an asyncExec Runnable, a button listener, and a split-then-removeIf that becomes a plain loop. FileUtils uses a resource visitor and also imports stream types. The wizard pages have modify and selection listeners. Any remaining streams, method references or lambdas in other files need the same treatment, along with removing imports that become unused.

For testing, the main check is that the bundle compiles at the intended language level. For the dialog itself, I want to pin down that OK starts disabled, and that it becomes enabled only when the name is non-blank, an MCU is selected, and the name does not match an existing board. I also want to confirm that the MCU combo is alphabetically ordered, that OK returns a custom board with the chosen MCU and debug settings, and that Cancel leaves board null.